When the host of a multiplayer game leaves, the game ends. The saved rejoin information stays behind, though, so the main menu's multiplayer entry still offers to rejoin a game that no longer exists. Only a game that can really be resumed should be offered. When the host ended the game, the player should see the normal lobby choices.

Right now, when GameActivity receives a SessionEnded status, it shows the mp_ended toast and finishes. It never touches the stored rejoin data, which lives in vm.prefs.preferences under rejoin_token, rejoin_via, rejoin_host, rejoin_url and rejoin_code. That data probably makes the lobby offer to rejoin instead of showing its choices. After the host leaves, nothing clears it.

I can't simply clear on every SessionEnded. A dropped connection also ends the session, and in that case rejoining is the whole point of keeping the data. So I check the reason, and only when it equals "host left" do I remove all five keys in one edit before the toast. Any other reason keeps the data as it is. I should confirm that the server really sends exactly "host left" as the reason string.

The test should start a game, close the host's channel, and wait for GameActivity to finish. It then opens the multiplayer lobby from Main and asserts that the choices panel is visible.